After returning from fullscreen to the picture-in-picture view, the PIP's mute icon and volume match the autoPlay setting, but the first tap on its mute button does the wrong thing. With autoPlay off, the first press after fullscreen should mute, with volume 0 and an "unmute" then "mute" video_action sequence.

ReturnToInlineMuteAction hands the video view back to the pip when it returns from fullscreen. It then sets the pip's muteButton image to "mute" or "unmute" according to owner.autoPlay and syncs the volume. It never touches pip.isMuted. The pip's internal mute flag therefore keeps whatever value it had before fullscreen and can disagree with the icon and the player's volume. The mute button's click handler probably toggles from that stale flag, so the first press after fullscreen toggles the wrong way.

The fix is to set pip.isMuted = owner.autoPlay inside the same non-null pip branch, before the icon is updated, so flag, icon and volume all come from one source. I am not changing the click handler, because the stale flag is the actual cause. I'll update the doc comment to say the flag is synced too. The test should return from fullscreen with volume 1 and the "unmute" icon showing, press the PIP mute button, and then assert that the volume is 0 and the last two video_action events are "unmute" then "mute".